On the sport records list, deleting entries breaks paging. If I delete a few rows from a full first page, scrolling down no longer loads more, even though older records exist. Other times the next page skips records that were never shown. Also, if the initial query fails, the progress dialog never closes and nothing is logged. Paging should stay correct after deletions, and failures should leave the screen usable.

Right now `loadMore` decides whether more pages exist by checking `exerciseList.size() < pageSize`, and it fetches from `dataOffset`. Both go stale once the user deletes items. Removing rows shrinks the list below `pageSize`, so paging ends early. And `dataOffset` still counts the deleted rows, but those rows are also gone from the database query. The next offset then jumps past records the user has never seen. I want to separate the two questions. "Was the first page short?" is answered by `dataOffset == 0`. That is probably how the initial load leaves it when fewer than a full page came back, and I still need to confirm where it is set. "Where does the next page start?" is answered by the current list size, because deletions remove rows from the list and the query alike. Adjusting `dataOffset` on every delete would also work, but it needs bookkeeping in each deletion path.

Two smaller fixes go in as well. The `loadData` subscription is added to `disposables` so it is cleaned up along with the others. `logError` only called `e.getMessage()` and threw the result away. It should dismiss `CustomProgressDialog` and log the message so a failure doesn't freeze the screen. A test should delete rows from a full first page and then check that the next page has no gaps and still loads.